Deleting a saved home or company address clears that slot on screen whenever the success callback fires, even when the server answers with a non-zero errno. The address should disappear only if the deletion really succeeded, so the UI does not show a removal that never happened.

In deleteCommonAddress's onSuccess, the presenter checks addressParam.addressType first. For type 3 it calls view.setHomeAddress(null), and for type 4 it calls view.setCompanyAddress(null). It does this before looking at the response at all. The existing comment says so: the slot is cleared on every success callback, before errno is checked. A response that arrives with an error code still wipes the address locally, and the view then disagrees with the server.

I'll compute a deleted flag: true when rpcCommon is null or rpcCommon.errno is 0. Both branches will be gated on it. A null response still counts as a deletion, because the later comment says a null response only clears the slot, and I want to keep that behaviour. I am not reordering or touching the toast and report handling further down. A test should pin three cases for both address types. A non-zero errno leaves the slot untouched. An errno of 0 clears the slot. A null response clears the slot.